On a fresh install, or any time the withdrawal-window keys and notification flags have never been saved, the session getters for open time, close time and the three notification flags return empty strings. They should return their intended defaults instead: "07:00:00", "20:00:00" and "0". Code that reads these values expects a real time or flag, not an empty string.

Right now getWopen, getWclose, getMainnotification, getGalinotification and getStarnotification all call prefs.getString with "" as the default and then put the real default after an elvis operator. SharedPreferences.getString hands back the default it is given when the key is missing. So an unset key yields "", never null, and the "07:00:00", "20:00:00" and "0" fallbacks after ?: never run. Callers probably parse these as times or compare them to "0", so an empty string is the wrong thing to give them.

The fix is to pass the intended default as getString's default argument. I keep the elvis for nullability, using the same value. Other getters that share these keys, like getWithdrawtimestart and getWithdrawtimeend, deliberately default to "", so I leave them alone. One edge case stays: if an empty string was actually stored under a key, getString returns it, and these getters still give "". A test should check that fresh preferences produce the three defaults, and that a stored value comes back unchanged.